The help action (the Intercom deep link) opens a mail compose screen to the support address when Intercom's help is off. On a device with no e-mail app the app crashes at that point. Instead, nothing should open, and the app should stay up and keep handling deep links.

Right now, with Intercom help disabled, MainActivity builds an ACTION_SENDTO intent with a "mailto:" URI and the support address in EXTRA_EMAIL, then calls startActivity on it directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Both MainActivity variants have the same bare call, so both need the fix. I'll catch ActivityNotFoundException around startActivity and do nothing in the handler, since there is nothing to open. I could check resolveActivity first, but on newer Android that needs package-visibility queries to be declared, so catching the failure is simpler and more reliable.

In AppStartTest, right after the existing mail assertion, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. Then I fire the Intercom action and turn checking back off. After that, a minolia://app/jars view intent should still route MainTabFragment to JarsTabFragment, which shows the activity survived.